Several composables in BottomNavTabs have names that don't match what they draw. The one that renders a short text with colour, size, spacing and padding reads like a section heading but acts as a status badge. Names should describe the result, and recomposition must still target the right function.

IconLabel is the restart lambda for the text composable. When invoked, it recomputes the changed flags with b0.r_2.L(this.changed | 1), casts the incoming object to the composer, and calls BottomNavTabs.SectionTitle with the captured text, modifier, color, size, spacing and padding. Its doc comment also names SectionTitle. Once that function is renamed to StatusBadge in BottomNavTabs, this call no longer compiles. The same sweep also renames ToggleSwitch to GlowCard and IconTab to RoundIconButton, which frees ToggleSwitch for a real switch with its own restart record.

I'm only changing the target name and the comment. The argument order, the changed-flag handling and the Y4.w_2.a return value all stay exactly as they are, because the signature is unchanged and only the name moves. I'm not introducing a new wrapper or alias under the old name. Keeping SectionTitle alive would preserve the misleading name. Any other callers of SectionTitle probably need the same update and still need a look. A test should check that recomposing through IconLabel reaches StatusBadge and passes the captured values through unchanged.